The user detail screen no longer builds against the reworked base fragment and main activity. It still uses the old names for the session user, the "current subject" fields, input validation, JSON submission and the map-picker state. It needs to follow the new names so that the screen behaves exactly as before: the "我的信息" title, the edit permission, the save-time id and expiry handling, the avatar sync into the session, address picking and the share text. This matters because the user profile page is unusable until it builds and stays consistent with its sibling screens.

This fragment reaches into its host and its base class through member names that the surrounding code has dropped. It reads the session user through mainActivity.appHelper.session and persists preferences through mainActivity.appHelper.updateUserPref. It fills targetId and targetName, and the share text later reads targetName. It overrides validateInputs and submits through sendJsonRequest. For the location picker it uses mainActivity.lastX, lastY and lastStatus. The sibling ActivityDetailFragment and UserHomeFragment now go through mainActivity.app.userSession, subCate and subCateName, and set mainActivity.currentLat and currentLng, so this class is the odd one out and probably fails to compile.

The root cause is a rename across the base fragment and MainActivity, not a change in behaviour. I want a pure alignment. Every comparison against the session user's id keeps its exact shape. That covers the title check (id > 0 and equal to the session id), the check in the save-time bean preparation that resets qqExprires to DEFAULT_EXPIRES_IN, and the non-ADMIN_MODE branch that overwrites the bean id with the session id. It also covers canEdit and the avatar-upload branch that updates the session bean's album and the user preferences. Only the path to the session changes, from appHelper.session to app.userSession. updateUserPref moves from appHelper to app.

For the subject fields, fillFields sets subCate to the user id and subCateName to the user name. It also re-sets subCateName at the end, as the old code did with targetName. The share content then reads subCateName, so "约吗？" is still followed by the user name. I could have kept local aliases for the old names, but the base class now owns subCate and subCateName, and UserHomeFragment already writes them directly. Duplicating them here would leave the share code reading a field nothing else updates.

The overrides need care. validateInputs becomes checkInputs and sendJsonRequest becomes postJson. I'm taking those names from the reworked base, but they still need a look there to confirm the signatures match. Keeping @Override on checkInputs means the compiler will catch a mismatch rather than silently leaving a method that is never called. For the picker, setFinderCoordinates assigns currentLat and currentLng, matching ActivityDetailFragment. The result handler compares and clears mainActivity.pickerViewId instead of lastStatus, which is probably the host's new name for that state and is worth confirming there. I'll also update the Chinese comment so it names currentLat/currentLng and pickerViewId. The method parameter stays named lastStatus; it is local and harmless.

Edge cases stay as they were. A user with id 0 or below never gets the "我的信息" title, and shows an empty id field. Coordinates are handed to the picker only when both lat and lon are greater than 0. A geo result is ignored when the city is empty or only "null", or when the picker that asked was not the start-geo picker. pickerViewId and geoAddress are reset only after a field has been written. The category index into ContentCategory.values() is untouched.

A test should pin down several things. The title depends on both id > 0 and equality with the session user. canEdit is true for the session user or an admin. Outside ADMIN_MODE, saving another user's profile replaces the id with the session id, while saving your own sets the default expiry. A start-geo pick writes the address and coordinates and then zeroes pickerViewId. The share content ends with the user name set in fillFields. Other callers of the old names elsewhere in the project still need a search.